RepositoryProvider now exposes the bookshelf count and the shelf store as properties, not getter calls. GetVipDailyRewardsWorkerFox still calls the old getters, so it no longer matches the provider. It needs updating so the worker compiles and behaves as before.

GetVipDailyRewardsWorkerFox reads the bookshelf count with RepositoryProvider.getBookshelfCount() and fails when the count is zero or below. After fetching the reward, it records the attempt time in the cache under a key tied to the current balance, reached through RepositoryProvider.getShelfStore().coreStore. Across the workers, RepositoryProvider is moving to property access: bookshelfCount, shelfStore, benefitsStore, readingStore and bookStore. The call sites in FinishBenefitsWorker, GetVipDailyRewardsWorker, the reading-report block, TapjoyWorker and TapjoyWorkScheduler are being switched the same way. This worker has to follow, or it keeps pointing at getters the provider no longer offers.

I only change how the provider is accessed, using bookshelfCount and shelfStore. Nothing else moves. The count <= 0 check stays. The timestamp is still written even when no reward comes back. The balance key stays the same. I will leave the rest of the method alone. A test should confirm two things: an empty bookshelf still returns failure, and the attempt time is still cached under the balance key.